The album name text watcher, like its neighbours in the rename dialogs, still uses meaningless placeholder names. The constructor argument, the listener parameters and the two strings in afterTextChanged are called things like paramEditable, paramInt1, str1 and str2. That makes the sanitizing logic hard to follow and review. I want descriptive names throughout, matching the TextWatcher interface's own parameter meanings. Behaviour must stay exactly as it is.

Today afterTextChanged reads the current text from dialog.nameEdit. If the cursor sits at position 0 it moves the selection to the end of that text. It then runs PhotoAlbumNameChangeDialog.sanitizeName on the text, and only when the result differs does it call setText with the cleaned string and show the name_illegal_chars toast. The setText call re-enters the watcher once with already-clean text, and the equality check stops it there. The logic is fine. The problem is that str1 and str2 hide which string is raw and which is sanitized. The paramInt names on beforeTextChanged and onTextChanged also hide that the two callbacks use different argument orders: start, count, after for one and start, before, count for the other.

I'll call the strings name and cleaned, the constructor argument nameDialog, and give the callbacks the interface's conventional s, start, count, after and s, start, before, count. I'm deliberately not restructuring anything, for example reusing the Editable argument instead of re-reading nameEdit. That would be a behaviour-adjacent change that doesn't belong in a naming pass. The same renaming goes into AudioNameTextWatcher, AlbumRenameClickListener and AlbumRenameHandler so the dialogs stay consistent. The existing comments that mention str1, str2 and similar need updating to the new names. Only identifiers change here, so a test just needs to confirm unchanged behaviour. Illegal characters get stripped with exactly one toast, clean input triggers no toast and no setText, and a cursor at 0 moves to the end.